The Javadoc comments in YDHSubwayActivityTest start with an internal "J28" label. A reader of the test cannot tell what it means. The comments should describe the behaviour being tested in plain words, without unexplained tracking codes, so the tests read clearly to anyone.

The class comment on YDHSubwayActivityTest and the comment on farePageGivesTheFare both begin with "J28". The first says that the metro screen opens on the line map page and that the fare tab shows the fare page. The second says that the fare tab's form, sent for 绿城广场 → 花园路 with a change at 紫荆山, gives the distance and fare. The prefix adds nothing a reader can act on, so I drop it. In the class comment the sentence then starts with "The metro screen…". In the method comment I keep "Fares:" so the comment still names its topic, and I capitalise it because it now opens the sentence.

This is a wording change only. No test logic or assertions change, so behaviour is untouched, and the existing tests passing is enough to confirm it. Other test files may carry the same label. I should search the project and clean those up the same way so the style stays consistent.